Several presenter provider classes in the client's dependency wiring are named only by their module plus a bare "2" suffix, for example for the top-up payment, white-label signature and white-label promotion screens. The name says nothing about which module method the provider wraps, so it is hard to find, easy to confuse with the module class itself, and inconsistent with how other providers are named. Rename these providers to follow the usual convention of module name, underscore, then the provided method's name, and update every reference. Behaviour, argument order and scoping must stay exactly as they are.

Today the subcomponents in DaggerAppComponent build their presenters through classes named WhiteLabelPromotionPresenterFactory2, WhiteLabelSignaturePresenterFactory2 and TopUpPaymentPresenterFactory2. Each is a Factory over its presenter type. Its static create wraps the module instance and a set of Providers, and the result goes into DoubleCheck.provider so that each subcomponent holds one presenter. The classes live next to their module classes, such as WhiteLabelPromotionPresenterFactory, so the only thing that tells them apart is the trailing 2.

That suffix is the problem. It does not say which module method the class stands for, and it reads like a second version of the module rather than a provider for one of its methods. Anyone searching for the provider behind a module method has nothing to match on. The names I want follow the module-underscore-method-Factory pattern. For the signature and top-up payment providers that gives TopUpPaymentPresenterFactory_CreatePresenterFactory and WhiteLabelSignaturePresenterFactory_CreatePresenterFactory. The promotion module's method probably has a different name, so that provider becomes WhiteLabelPromotionPresenterFactory_CreateFactory. I still need to check each module's method name so the suffix matches what it really wraps.

I considered leaving the classes alone and adding explanatory comments, or adding new classes that delegate to the old ones. Both leave the misleading name in the code and would double the number of types to keep in sync. A plain rename is simpler. It touches the class declaration, the constructor, the return type of create, and the new expression inside create, plus the imports and call sites here. Every create signature and parameter order stays exactly as it is, so the call sites only change the class name. This matters because some of these classes already warn that field names do not match the types they supply and rely on casts in get(). Reordering or renaming parameters while touching them would risk swapping two Providers without the compiler noticing, since they are raw Provider types.

The rename is wider than this file. The other DaggerAppComponent variant refers to TopUpBalanceFlowPresenterFactory2, TopUpAmountPresenterFactory2, TopUpEmailPresenterFactory2 and TopUpPaymentPresenterFactory2 through fully qualified names, calling static helpers such as provideTopUpBalanceFlowPresenter and newInstance. Those classes and their call sites need the same treatment, and their static helpers keep their names. Because those references are fully qualified rather than imported, a search on imports alone would miss them. I need to search the whole project for every class ending in PresenterFactory2 and the matching file names, since each class moves to a file named after it. Reflection, proguard rules or string references to the old names probably do not exist, but they still need a check.

In this file the wiring stays as it is. The promotion subcomponent still passes the InstanceFactory-wrapped fragment, the document builder provider and the standalone survey fragment provider. The signature subcomponent still passes its seven arguments in the same order. The top-up payment subcomponent still builds its own paymentProvider through ProviderFactory.create before wrapping the presenter provider in DoubleCheck.

For testing, the main check is that the project compiles with no remaining reference to any of the old names. A test should also pin down that each subcomponent's presenter provider still returns the same instance on repeated get() calls. For the promotion and signature screens, it should check that the presenter receives the fragment instance the subcomponent was built with, so that argument order and scoping are confirmed unchanged after the rename.